ResultDeliveryTask still refers to the client type and its methods through unclear names (OooO00o_2.OooOO0_2, OooOo0). That makes the delivery loop hard to read and review. It should use the readable client interface, Api.Client, and name what each call does, matching the surrounding tasks, with no change in behaviour.

Today the task keeps an ArrayList typed as OooO00o_2.OooOO0_2. It walks it by index up to a size read once before the loop. For each element it calls OooOo0 with two values taken from the o000oOoO_2 helpers on apiClient. That is an account-style argument plus the scopes set, OooOOoo. This is the same call SignInConnection makes once sign-in is ready, and there it becomes getRemoteService. So I switch the import to Api, retype the callbacks field and the cast to Api.Client, and call getRemoteService with the same two arguments. ConnectAllTask, SignInConnection and ClientDispatchTask are being moved the same way, so a piecemeal fix here would leave the types out of step.

The loop shape stays as it is. The size is still read once, so the list still must not shrink during delivery. The constructor still takes a raw ArrayList, but the field is typed, so the cast is redundant, though it stays. I should check that getRemoteService on Api.Client takes the first argument type that o000oOoO_2.OooOo0o returns. SignInConnection wraps its account with IAccountAccessor.Stub.asInterface, so the types may differ here. A test should pin down that every client in the list gets exactly one getRemoteService call, in order, with the apiClient's account and scopes.